Row click handling in FinalAdapter and the other list adapters relies on an unclearly named listener class that sits in the material snackbar package. It has nothing to do with snackbars. That makes adapter code hard to read and invites misuse. Row clicks should go through a clearly named shared listener in the app's common package, and behave exactly as they do today.

Right now FinalAdapter's bind step sets a click listener on finalHolder.contentLayout built as b_2(8, this, shopBook). The class is imported from com.google.android.material.snackbar. Its name says nothing, and the package is misleading, since it is really the app's row-click dispatcher. The integer chooses which adapter's click path runs. The same pattern is repeated with different numbers across the other adapters, Java and Kotlin alike. Among them are CategoryBookAdapter (6), RankingBookAdapter (12), SearchRelateAdapter (14) and ShopBookAdapter (16).

I want to keep the constructor shape (code, adapter, item) and every numeric code the same, so dispatch does not change. I only move the class to app.common next to RowInflater and give it a descriptive name. I am not splitting it into one listener per adapter, because that touches far more code. Every importer has to switch over at once, otherwise the build breaks. The h_2 post call is a separate matter and stays as it is. A test should click a bound row and check that the adapter's item callback gets the current item.